Tapping a wing menu link (a movelinkurl intent link) on a sub-web page does not bring the user to the target page. The sub-web screen hands the link to the main screen, but the main WebView never ends up showing that url. The main screen's WebView should load the linked page, as it does when the same link is tapped in the wing menu itself.

At present, when the main screen gets an intent whose action is AppConfig.getActionSchemeExecute(), it reads the wing-menu function extra. After scriptDelay it runs "location.href=" plus the quoted value in binding.webView through evaluateJavascript. That value is a wing scheme such as intent://movelinkurl?url=…. The main WebView's own client probably does not recognise wing schemes, so the url inside the link is never loaded. Only the wing menu's MainWebViewClient knows movelinkurl and wingMenuSync. So I will keep a single lazily created MainWebViewClient as the wing WebView's client and hand the delayed value to its handleUrl, rather than teaching the main WebView's client the same schemes. It still needs checking that handleUrl on movelinkurl loads the url into the main WebView and is fine being called outside a navigation callback.

The test opens ActMain, and then a sub-web page. It follows an intent://movelinkurl?url= link and passes the next started activity to ActMain through newIntent. Once the main looper is idle it asserts that the main WebView's last loaded url is exactly the embedded url. The idle step matters because of the postDelayed.